Remembered state holders across the Compose screens are typed through a project-local `Binding` type rather than the Compose runtime's own state type. In GameResultScreens, the selected-player holder and the boolean toggle holder need to use the runtime type, consistent with the rest of the codebase.

In GameResultScreens, two composables remember a value made by `ChatComposables.createState`. One starts as null and backs the selected-player lookup, where the overlay is skipped when nothing matches. The other starts as `Boolean.TRUE`. Each is cast to `Binding` before use. The same holders cross into other classes, such as the `expanded` field on HeaderComposable, the animation holder in ValueUpdateAction, the handler's `stateBinding`, and the lambda arguments. So the type has to change everywhere at once, or the casts and constructor signatures stop matching.

I am switching the casts to `androidx.compose.runtime.State` and importing it. I am not keeping `Binding` as an alias or wrapper. Reads go through `getValue()`, which `State` provides. Any site that writes back probably needs a mutable type rather than `State`, and that still needs checking. A test should confirm that the selected-player overlay still stays hidden when no id matches, and that the boolean holder still starts true.